In PasswordDialog, the field and constructor parameter that hold the OnCheckListener are named onBtnClickListener. This suggests a button-click callback, but the listener actually receives the result of the password check. The naming should match the listener type, so readers aren't misled about what gets called and when.

PasswordDialog keeps an OnCheckListener in a private field called onBtnClickListener. The constructor takes that listener under the same name and assigns it. The only place it is used is the password branch: when the entered text matches the expected value, the dialog null-checks the listener, calls onCheckCorrect(), and dismisses itself. So the callback means "the check passed", not "a button was clicked". I want to rename the field and the constructor parameter to onCheckListener, which matches both the type and the method it invokes.

This is a rename only. The null check, the onCheckCorrect() call, and the dismiss() call inside that guard stay in the same order. The field is private, so nothing outside the class can be affected. Renaming a constructor parameter doesn't change the signature, so callers compile as before. No new test is needed. Any existing tests of the correct-input path, where the listener fires and the dialog dismisses, should keep passing unchanged.